The onResult callbacks in SetMailActivity and several other activities name their boolean and int parameters differently: isOnlyCache and from, isFromServer and code, apiOk, flag. A reader cannot tell from the names what the values mean, and some names seem to say the opposite. We want one consistent set of meaningful names.

In SetMailActivity, both request callbacks override onResult(ResponeInfo json, boolean isOnlyCache, int from). Neither body reads the boolean or the int. They only check json.getStatus() == 1, then toast and disable the button, or URL-decode the content. So the names are only misleading, not wrong in behaviour. "isOnlyCache" and "from" do not say what the boolean means or what the int carries. Elsewhere the same flag is called isFromServer or apiOk, which read as its opposite. I am renaming them to fromCache and requestCode here.

In VideoCommentReplyActivity I use the same pair. In WalletSettingActivity and UserLikeActivity only the boolean becomes fromCache. In UserMailActivity the int becomes requestCode and onError's second parameter becomes errorStatus. Renaming override parameters does not change the signature, so callers and the callback interface stay as they are. I still need to check the interface's own declaration, and any other implementors, to confirm that fromCache and requestCode match what the caller actually passes.

No behaviour changes, so a compile check and a quick look that no body refers to the old names are enough.